When a user taps the OPPO splash ad, the game is told the splash closed at the same moment as the click, so a close can be reported that has not happened. Separately, the landscape splash is never released when the activity is destroyed, and it should be.

Right now the onAdClick callback of the portrait splash calls mNativeListener.onClick() and then mNativeListener.onClose() straight after. Any game code that treats onClose as "splash is gone, carry on" therefore moves on as soon as the user clicks, even though the splash may still be up or the click may open something else. Reporting only the click is the honest signal. The real close should come from the SDK's own dismiss callback, and I should probably check that that path still calls onClose so no close is lost.

onDestroy only releases mSplashAd. The existing comment admits it stays null in landscape, which means mLandSplashAd is never destroyed. I'll null-check and destroy mLandSplashAd the same way. Both fields can be null, because the delayed task may not have run yet and only one orientation gets built, so each needs its own guard. A test should pin down that a click produces onClick with no onClose, and that onDestroy is fine in both orientations and before the delayed task runs.